The registration screen builds its server addresses inline. The verification-code request, the code check, the account registration call and the user-agreement page each embed a full literal URL. The same pattern runs through other screens, such as association creation and listing, chat members and activity sign-up, and their hosts do not agree. Changing server or environment means hunting through many files and risks missing one. I want every endpoint the app uses defined in one place so a server move is a single edit. Registration must keep hitting the same paths with the same parameters.

Right now `getCode` issues a GET to a hard-coded register/validateCode address and appends the phone number straight after a `?phoneNumber=` query key. Elsewhere in the activity, a hard-coded `companyUser.html` address is passed to `WebViewActivity.toWebViewActivity` for the protocol link. The validate step posts the code and phone JSON to another literal, and `register` posts to a fourth. The problem is not behaviour but placement. These strings live in activity code, and the same host prefix is copied across many classes, some of which already point at different hosts. That suggests drift.

I'll move each address into a shared constants holder under the config package and reference it from here. The other screens will be switched over in the same pass. I prefer plain static constants over a base-URL-plus-path helper, because the existing call sites concatenate path parameters and query values directly. Keeping the full string, including the trailing `?phoneNumber=` for `BS_REGISTER_VALIDATE_CODE`, means each call site changes only in its URL argument and the request URLs stay byte-for-byte the same. The agreement page sits under a different path prefix than the API calls, so it gets its own constant, `BS_USER_AGREEMENT`, rather than being derived. The constant for the code-check endpoint has an unusual character in the middle of its name, `BS_VALIDATE＿VCODE`, where an ordinary underscore might be expected. The reference here must match the declaration exactly or the build breaks, so I'll check both sides.

A test, or at least a careful read, should confirm that each new constant equals the string it replaces. Particular care goes to the query suffix and the absence or presence of trailing slashes, since the phone number and ids are appended directly. Every file that uses a constant also needs the import, and that still needs checking across all the converted screens.